The key agent decides how to talk to each lock by comparing a virtual key's type against bare integers (0, 3, 4, 5, 6) in several switches and checks. Nothing says which number means which Bluetooth lock family, so readers must guess from log lines and comments, and a mistyped number would still compile and quietly route a key down the wrong connect, write or read path. I want every place that branches on key type, here and in the scanner, to use readable names for the lock families, with no change to how any key behaves.

Right now `mKey.type` is compared against literal integers wherever the agent branches. The connect switch groups 0 with 3, 4 with 6, and handles 5 alone. The write dispatcher routes 0/3 to `writeSingleData`, 4/6 to the nrf writers (with or without response depending on `bBleResponseNeeded`), and 5 to `writeCsrData`. The connection callback uses `type == 4 || type == 6` to decide whether to call `discoverServices` before writing. `handleReadData` concatenates chunks for 0/3 and judges each chunk alone for 4/5/6. `classifyKeyType` assigns 3, 4 or 6 based on the pid markers. The only clues to what these numbers mean are log text such as "Connect nrf begin" and "Connect csr begin" and the comment "new nrf or old nrf, or cj?" in `classifyKeyType`.

The cause is simply that the meaning of the numbers exists only in people's heads. The same set of values is repeated across five sites in this file and at least once in the scanner's `hasType6Key`, so a change in one place can easily miss another. I want named constants on `MDVirtualKey` itself, since that class owns the `type` field: `BLE_TYPE_NONE` for 0, `BLE_TYPE_CJ` for 3, `BLE_TYPE_NRF_C` for 4, `BLE_TYPE_CSR` for 5 and `BLE_TYPE_NRF_H` for 6. The C/H split follows `classifyKeyType`, where the first pid marker yields 4 and the second yields 6.

An enum is the obvious alternative, but `type` is a plain int that is probably filled from elsewhere and compared in more places than this file, so switching its type would spread well beyond a readability fix. Because these are used as `case` labels, the constants have to be compile-time `static final int` values; anything less will not compile in the switches, which is a useful guard. Keeping ints also means any existing stored or passed-in values keep their meaning.

The key edge case is value drift. The whole point is that no behaviour changes, so each constant must hold exactly the number it replaces. I need to check that in `MDVirtualKey` rather than assume it. Duplicate values would be caught by the compiler as duplicate case labels, but a swapped pair, such as CSR and NRF_H, would not. That would send type 5 keys through `discoverServices` and the nrf writers. Type 0 is never assigned by `classifyKeyType`, only 3, 4 and 6 are, but it is still handled in the connect, write and read switches, so it needs a name too. The comments that say "Types 4 and 6" and "Types 4, 5 and 6" still read correctly as long as the values are unchanged, so I will leave them alone.

Beyond this file, `BluetoothScanner.hasType6Key` compares against 6 to lengthen the timeout and disable the SPP fallback, so it should use `BLE_TYPE_NRF_H` too. I still need to search the project for other literal comparisons on `key.type` or `mKey.type` so that the named and raw forms do not sit side by side.

A test should pin the constant values to 0, 3, 4, 5 and 6 so a later edit cannot silently reassign them. It should also check that `classifyKeyType` yields CJ for an empty or null pid and for an unknown pid, NRF_C for the first marker, and NRF_H for the second. A check that `hasType6Key` is true only when an NRF_H key is in `keyList` would cover the scanner side.